The max-height constraint layout ignores its cap inside a scrolling parent. When the parent gives it no height limit, a child taller than the cap makes the layout grow past it. The cap should hold in scrolling containers too, because that is where bottom panels usually sit.

Today `SkyMaxHeightConstraintLayout.onMeasure` keeps the parent's height mode and only caps the size. That works for AT_MOST and EXACTLY: AT_MOST 900 with a cap of 600 becomes AT_MOST 600. An UNSPECIFIED spec, though, stays UNSPECIFIED, and its size carries no meaning. ConstraintLayout is then free to measure to its children's full height, so a 300px child under a 100px cap yields 300. My fix is to turn UNSPECIFIED into AT_MOST the cap. I don't use EXACTLY the cap, because that would stretch short content up to the cap instead of letting it wrap. EXACTLY and AT_MOST specs still go through the existing size cap unchanged.

For the test, I keep the existing EXACTLY 400 check at 100. Then I add a 300-tall child and measure with UNSPECIFIED height, expecting 100. In the same test class, the navigation-height case should describe a device that has no navigation mode setting at all, rather than one that writes the setting as 0. I still need to confirm the panel reserves the bar when the setting is missing.